The context menu's card does not scroll. Its content is cut off when it is taller than the screen, because the card relies on scroll-state and vertical-scroll helpers that do not exist under the names it calls. The card should scroll vertically so every entry can be reached.

At the moment ParcelReader ends with handleResult, the phone-calendar permission answer, which does nothing. The context menu's card probably calls a remembered-scroll-state helper and a vertical-scroll modifier helper on ParcelReader, and neither exists there. ScrollHelpers already provides rememberScrollState(composer) and verticalScroll(modifier, state, enabled, defaults). I could rewrite the card's calls to go to ScrollHelpers directly. Instead I add two thin static forwarders on ParcelReader under the names the card uses, which leaves the card untouched. FontTypefaceLoader gets a Text forwarder for the cloud copies' card in the same way.

The forwarders add no logic of their own. The state stays typed as Object, exactly as rememberScrollState returns it. enabled and the defaults bitmask pass through unchanged, so whatever ScrollHelpers does with them still applies. The card's call sites still need a check that their argument order matches. A test should pin down three things. A card taller than its space scrolls. The remembered state survives recomposition. Passing enabled as false stops scrolling.